The search results on tab A do not react to the search state. Loading, empty, error and success should each show their own view group; the error message should show on error; on success the result count, train brakes, search label and date range label should fill in. The fragment routes the result to callback case 15, but that handler lives in the pending dispatcher. It expects a different fragment type and view-model layout than tab A has. The handling should work for tab A, driven by its current search input and result, while keeping today's on-screen behaviour.

Right now case 15 sits in `callbackDispatcherPending`. It casts `owner` to `BaseSearchFragment` and `p` to a raw `SearchResult`. It then reads `getViewModel().searchState.searchInput` and also a `sapId` that is never used, and it writes the labels through `SearchLabelUtils`. `SearchTabAFragment` observes `viewModel.userController.result` with `CallbackDispatcher(15, this)`, the class in `app.ui.callbacks2`, not the pending function. So its case 15 needs to live in `CallbackDispatcher` and be written against the tab's real shape. That means `SearchResult<*>`, `fragment.viewModel.userController.input.value`, `result.getSearchText()` and `BaseSearchFragment.setBoldPrefix`.

I move the whole branch instead of adapting the pending one in place. The pending one is typed to the wrong owner, and keeping both would leave two meanings for case 15. Dropping it from the pending dispatcher also drops the dead `sapId` read. I keep the behaviour as it is. Each state calls `showOnlyGroup` with exactly one group, and Empty calls `updateButtonsState` first. Error copies `msg` into `errorMessageText`. Success shows `groupResult` and updates the count and train brakes. It writes `searchLabel` for sap id, then log-server id, then name, so name wins when several are set. Only the start date goes into the range label.

For edge cases: `SearchResult` is generic, so the Success branch matches `Success<*>` and casts to `Success<ZobAcquaintanceData>` for `updateResultCount`. A wrong payload type would not throw there, since the generic cast is unchecked; it would throw at the `it.data as ZobAcquaintanceData` cast on the next line. `binding!!` still throws if the view is gone, as the comment says. A null input skips both labels.

Around it I need the imports for the search types and binding accessors in the callbacks file. I also need the `SettingsListBinding` extension properties such as `groupLoading`, `groupResult`, `errorMessageText`, `searchLabel` and `dateRangeLabel`. The fragment should observe `userController.input` and `userController.result`. Other callers of the pending case 15, if any, still need a look. A test should drive each state into the dispatcher and check that exactly one group is visible. It should check that the error text is set and that name beats the other ids in the label. It should also check that the range label carries the formatted start date.